In extractEmailFromUri within Utils, a local variable called finalEmail2 holds the address after any ";" parameters are cut off. The name says nothing about what the value is, which makes the method harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the method trims creatorEmail into finalEmail and finds the first ";". It then sets finalEmail2 to the part before that position, or to the whole of finalEmail if there is none. The domain check reads finalEmail2 to decide whether to put "example-carrier" back into finalEmailNew. There are three similar names (finalEmail, finalEmail2, finalEmailNew), and the "2" gives no clue which stage of processing each one is. I am giving this one a name that describes its content, emailWithoutParameters.

This is a pure rename. I am leaving the if/else form, the domainCheckRequired condition, the replace call and the log line exactly as they are, so the returned value stays the same for every input. The variable is local, so nothing outside the method needs to change. Existing tests of extractEmailFromUri should pass unchanged. It is still worth having cases with and without a ";" parameter, and with and without the carrier domain, to pin down that the output is the same.